SetLanguage registers its receiver for the "com.ram.CUSTOM_BROADCAST" web-service replies without saying whether other apps may deliver to it. Newer Android versions expect that choice to be stated. The screen should keep getting its own service replies, and outside apps should not reach the receiver.

In onCreate, SetLanguage creates a WebServiceBroadcast, sets itself as listener and registers it with the two-argument registerReceiver for "com.ram.CUSTOM_BROADCAST". It unregisters in onDestroy. Android 13 (TIRAMISU) added the exported/not-exported flag for context-registered receivers, and later targets insist on it, so the bare call is probably a problem on current devices. The replies come from the app's own service, so RECEIVER_NOT_EXPORTED is the right flag. The flag only exists from API 33, so I branch on Build.VERSION.SDK_INT and keep the old call below that. ContextCompat.registerReceiver would hide the branch, but it may need a dependency this project lacks, which I still have to check.

I need the Build import. Context is probably already imported here, but I must verify. The comment should say the receiver is not exported. SetAvailableSlots and SetAvailableSlotsNew register the same broadcast and get the same treatment. A test should open SetLanguage on API 33 or later and confirm a service reply still reaches onSuccessReceived, so the app's own broadcast is still delivered.